The HTTP header helper and the rest of the client are being moved to a renamed content-type class, now called MediaType, whose mime accessor is renamed to readMimeType. The player class is renamed too. Once the classes are renamed, the header builder's public setters and Accept helpers still take the old types, so the project no longer agrees with itself. Callers need every content-type and Accept method to take a MediaType, and the shared client field to use the renamed player class. The Content-Type and Accept header values these methods produce must not change.

HeaderBuilder keeps a headers map and an acceptQualities map. Every public content-type and Accept entry point takes a ContentType: setContentType, setContentTypeMime, setContentTypeChecked, and the family of Accept adders (addAcceptType, addAcceptEntry, addAcceptRange, addAcceptItem, addAcceptTypeChecked). The adders all go through putAcceptEntry with a quality of 1.0F. The Content-Type setters store contentType.getMimeType(byte). The Accept builders loop over acceptQualities, cast each key back to ContentType, append its mime string, and append a q value only when the quality is below 1.0F. The static sharedClient field is typed ClientPlayer. A comment elsewhere says the local player is read from this field rather than from the players array.

The need comes from a naming clash. Content implementations such as JsonContent and FormContent have a getMimeType() that returns the content-type object. The content-type class itself has a getMimeType(byte) that returns a String. Two methods with the same name return different kinds of value, which makes calls hard to read. Renaming the class to MediaType and its string accessor to readMimeType removes the clash. The player class is renamed to Actor2 at the same time; that name is unclear, but it is what the rest of the code is being moved to, so this field has to follow.

I considered keeping ContentType as a thin alias or subclass of the new type so that HeaderBuilder could stay as it is. That breaks down quickly. acceptQualities is keyed by the type and the builders cast keys back to it, so keys of mixed types would make those casts fragile. The class is probably an enum-like set of constants such as JSON, which cannot be subclassed cleanly anyway. A straight rename across every signature, cast and call site is simpler and leaves nothing half-migrated.

The behaviour has to stay byte-for-byte the same. Each readMimeType call must keep its exact byte argument: 34, 75, 55, 20, 45 and 83 at their respective sites. The integer guard values passed to putAcceptEntry and resetAcceptWithCheck stay untouched. So do the quality clamping through Math.max and Math.min, the rule that drops q for a quality of 1, and the overwrite-on-put behaviour that keeps each type to one Accept entry. The Errors.wrap message strings also stay as they are. The declaration of acceptQualities and any generic types on it still need a look, in case they name the old type.

Outside this class, every other user of the two types has to move in step. That includes SceneUtil.applyState, the Content and RequestPayload implementations and their interfaces, and the JSON constant references. On the player side it covers client.players and every local variable and parameter typed ClientPlayer: SpriteBounds, CodecUtils, Flags, HitSplatDefinition, VersionedString, StreamBuffer, WorldMapIcon and MapSectionType. The same sweep also touches some queue method names and an NPC field in those files, and each of those still needs checking against its new definition.

A test should pin down the produced header strings rather than the types. Setting a media type should give the same Content-Type value as before. Adding several media types with qualities of 1.0, 1.5, 0.5 and -0.2 should give an Accept string in which the 1.0 and clamped 1.5 entries carry no q, the 0.5 entry carries its formatted q, and the negative value is stored as 0. Adding the same type twice should still give a single entry.